The chunk map screen code has drifted from its own behaviour, which makes it hard to read and easy to misread. The line rasterizer is named as if it only drew box edges, but it also draws arrow shafts. The drag deadzone constant is named for the right button, yet the left button uses it too. Several comments are wrong or misleading: about what sets the one-shot rebuild bypass, what the throttle limits, what a negative arrow-tip X means, and why leaving fly mode releases the cursor. Some types are written fully qualified, and one local has an odd name. Clean this up without changing behaviour.

This is a readability pass over ChunkMapScreen, and I want it to change no behaviour. The main problems are names and comments that no longer describe what the code does. drawBoxEdge is a general screen-space line rasterizer. It merges each rounded minor coordinate into one span. The wireframe box calls it, and so does the arrow drawing, twice, for the shaft and its one-pixel-offset twin. A reader who meets drawBoxEdge inside the arrow code will wonder why arrows draw box edges. drawLine says what the method does. I will rename the method and its three call sites together.

RMB_DRAG_DEADZONE2 has the same kind of problem. The right-button menu/drag gesture uses it. So does the left-button pick/drag path, and a comment there has to explain that it borrows the right button's value. A button-neutral name like DRAG_DEADZONE_SQ makes that comment redundant, though keeping it does no harm. The "SQ" suffix says plainly that 25.0 is a squared distance (5 px), which the bare "2" only hinted at. I could have split it into two constants, one per button. But both buttons are meant to feel the same, and one shared value keeps them from drifting apart.

Several comments need correcting. The forceRebuild field comment lists "SS flip" among its triggers. The comment should say that init sets the flag, on open and on resize; I still want to check that nothing else sets forceRebuild. The throttle comment calls 100 ms a "floor" and says the map is "never" rebuilt more than 10 times a second. forceRebuild exists exactly to bypass throttling, so the accurate claim is that throttled rebuilds run at most 10 per second. The handleTipX comment about "X ≥ 0 only if on screen or to its right" is confusing. What handleAt relies on is that a negative tip X is skipped. That covers both an arrow not drawn this frame and one whose tip is left of the screen, so I will say that. The fly-mode exit comment claims orbit mode has no way to release the cursor. The reason for the call is only that it frees the cursor at once instead of waiting for the next frame, so I will say that instead.

Then small tidy-ups. The lastDetailDim field and slimSkin use fully qualified ResourceKey, Level and PlayerModelType. I will write them short, and I need to confirm that imports for net.minecraft.resources.ResourceKey, net.minecraft.world.level.Level and net.minecraft.world.entity.player.PlayerModelType exist in the file or add them. I also need to make sure no other Level type is already imported, which would clash. The figure check qualifies FAR_ACTOR_SQUARE_H with the class name inside its own class, which is noise. shiftDown keeps a Minecraft local only to fetch the window, so I can chain the call.

In the handle-drag code the local hlevel becomes level. Before renaming I should check that nothing in scope is already called level in a way the new local would shadow confusingly. If the class has no such field, the rename is plain.

Since nothing behavioural should move, there is no new logic to test. The real checks are that the class compiles with the new imports and that nothing else references drawBoxEdge or RMB_DRAG_DEADZONE2. Both are private, so callers should be inside this file, but a project-wide search costs nothing. A manual pass should confirm that box edges and arrow shafts render the same, that both mouse buttons still treat motion under 5 px as a click, and that leaving fly mode still frees the cursor.